Several fragments read values from Hawk storage with redundant wrapping. In the goods detail fragment, each request that sets the authorization header wraps the token read in `String.valueOf` with an `(Object)` cast. Elsewhere, values such as the account id and location fields get explicit `(String)` casts. This makes the request-building code harder to read, and it differs from places that already write `"Bearer " + Hawk.get("token")` directly. I want these reads simplified to that plain form. Every request must send exactly the same header and payload values as it does today.

In the goods fragment, five requests build the authorization header the same way: `String.valueOf((Object) Hawk.get("token"))` appended to the `"Bearer "` prefix. These are the collect, remove-collect, item-recommend, PDD generate-url and createtkrelation calls. It is unclear why the `(Object)` cast and the `String.valueOf` call were written. Java string concatenation already converts its operand with the same `String.valueOf` semantics, so the wrapper adds nothing. Appending `Hawk.get("token")` directly yields an identical string. A stored token produces the same text, and a missing token produces the same `"null"` suffix. That missing-token case is not something I am changing here; it probably deserves its own look. The settings-password fragment already uses the direct form for its header, so this brings the goods fragment in line.

The same cleanup applies where Hawk values are passed as arguments. `SetPwdDto` receives the account id, and `LoginPhoneBean` receives province, city and district. Since `Hawk.get` is generic in its return type, the target parameter type should let the compiler infer `String`. That makes the `(String)` casts removable without changing the bytecode's checkcast. If a stored value is not actually a String, the failure stays a ClassCastException at the same call site. I considered adding a typed helper around Hawk, but that is a wider refactor than this task. Using the existing direct form keeps the change mechanical. Other fragments and activities probably use the same patterns, so I need to search for `String.valueOf((Object) Hawk.get` and `(String) Hawk.get` across the project and treat them the same way. I also need to confirm each replacement still compiles under inference.

A test should pin the header value for these requests. With a token stored, the header should be `"Bearer "` followed by that token. With no token stored, it should match whatever the current code produces. The DTOs built in the password and phone-login flows should carry the same field values as before.